Callers get the branding color through a getter-style function, BrandingUtils.getColor(), which is not how Kotlin code normally reads. Callers should read the branding color as a property instead, BrandingUtils.color, with the same nullable meaning, so that every call site reads the same way.

Today VlcControllerViewHolder calls BrandingUtils.getColor() twice: once when setting up the controls, and once inside the exo_progress focus listener. Both calls treat a null result as "no branding", and the listener falls back to the default colors in that case. The same call appears across many other classes, including the player fragments, the TV guide holders, the settings radio buttons, DrawableUtils, OptionItemView, RecentFragment and UpdateDialog. So once BrandingUtils exposes the value as a nullable property, every one of those sites has to switch over in the same pass. Otherwise the build breaks wherever the old function is still called.

The new property must keep returning a nullable Int and must be read fresh on each access. The focus listener reads it long after construction. OptionItemView caches it at construction time, but that behavior is unchanged. The null and non-null branches stay exactly as they are. A test should confirm that with a branding color set, the progress bar and back button take it, and that with none set they keep their defaults.